In VoiceMatchUser437View, the lambdas that clear the float window from the queue name their parameter `it1`. This happens in the voice-chat click, the close-button click, the countdown expiry and the touch-to-dismiss handler. The name says nothing about what the value is, which is the float tag built from the float type name and float id. Readers have to work out the meaning each time. The four places should use a descriptive parameter name so the intent is clear at a glance. Behavior must not change at all. This is purely a readability cleanup.

Today the view builds a tag in four places by appending `floatLevelModel.floatId` to `floatLevelModel.floatType.name`. It passes that tag through a `?.let` into `LoveFloatQueueHelper.checkFloatWindowExists`. Every lambda names its parameter `it1`. That name is unclear and hides that the value is the float's identifying tag. The four sites are the `tvVoiceChat` quick click, the `ivClose` quick click, the branch where `countTime < 1`, and the `bindTouchListener` callback on `clContent`.

I plan to rename the parameter to `floatTag` at each site and leave the expression and the call untouched. One alternative is to pull the tag-building and the `checkFloatWindowExists` call into a small private helper, since the same two lines repeat four times. That would be a real structural change, though, and this task is only about naming. I also leave the `?.let` in place. `plus` on a String probably returns a non-null value, so the safe call is likely redundant. Removing it is a separate cleanup, and keeping it guarantees identical behavior. Using the implicit `it` would also work, but a named parameter documents the value better.

The rename is local to each lambda, so nothing else in the file or project needs to change. No new test is needed. Any existing test around dismissing these float windows should still pass. If I want to confirm it, the check is that each of the four paths still calls `checkFloatWindowExists` with the float type name followed by the float id, and still fires the same tracking and callbacks in the same order as before.